Punches recorded on the time sheet screen are only saved on the device. Nothing sends them to the backend, so the office never sees them. The screen has a sync control, and tapping it should send the saved punches for that time sheet. When the backend accepts them, the local copies should be cleared, and reopening the sheet should show the result the backend applied, deletions included. When the send fails, for example because the session expired and cannot be renewed, the user should see an error and every saved punch should stay on the device for a later try.

The activity test opens TimeSheetActivity by building it directly with a "time_sheet_id" extra and a "time_sheet" extra parsed from JSON, then waits for currentTsData. It covers punching and deleting punches, which leave entries in the local table. Nothing covers sending those entries anywhere, and the screen has no handler on the sync control. I am adding that behaviour: the activity wires llSync to a method that sends the sheet's entries through TimeSheetPresenter.sendTimeSheetEntries. I also want a test that proves the whole round trip against the fake BackendServer.

The round trip requires reopening the sheet after syncing to see what the backend now returns, so opening needs to be repeatable. I am moving it into a static helper. Rather than hand-building extras, the helper opens the sheet the way a user reaches it from a notification. It starts MainActivityV4 with "notification_type" set to "timesheet" and the "time_sheet_id". It waits for the activity that MainActivityV4 starts, then builds TimeSheetActivity from that intent. This exercises the real entry path instead of an intent shape the test invents, and it drops the TimeSheet import. The cost is that MainActivityV4 must be able to start under Robolectric with the fake backend, which probably needs a look.

The scenario punches time in on the second card, then time out, and then long-presses time out to delete it. That leaves three entries, and their order matters because the deletion must be applied after the out punch. I record the time-in value so I can compare it with what the backend reports later.

The failure case is an expired session. I save an invalid token, so the backend returns 401. The presenter's onUnauthorized asks AppSettingsPresenter to refresh and retry. When the refresh fails, the failure goes to onFailedSendTimeSheetEntries, and the activity should show it through the same error-dialog path that a failed load uses. The test waits for a showing dialog via ShadowDialog and asserts that all three entries remain. This guards against clearing the table before the backend confirms anything. The no-network branch fails early in a similar way, but this test does not exercise it.

With a valid token restored, a second tap on sync should empty the table. The final check opens a fresh activity through the helper. The second card should carry the same time-in millis and a null time-out, which proves the backend applied both the punch and its removal rather than just accepting the payload.

Beyond the activity and presenter, the API interface needs the send-entries call, which posts the list under an "entries" key. The fake BackendServer needs to accept that call and apply each entry to the matching time card; that code still needs checking. The test should pin down three things: entries survive a failed sync, entries are removed only after success, and the backend state after a reopen reflects the entries in the order they were made.